The shared state object names its overlay fields after an unrelated login and membership feature. The island's on-switch is called isAuditing, the marquee's GIF is loginCount, and the island's position is petSpeed and petState. This makes the floating window's wiring hard to read and easy to misuse. Every field should be named for what it actually holds, with behaviour unchanged.

FloatingWindowManager attaches a setter observer to seven MyModule fields, with its lifecycleOwner as the owner. GifResourceSetter observes loginCount, SwitchStateSetter observes isVip, and EnabledStateSetter observes isAuditing. WindowXSetter and WindowYSetter observe petSpeed and petState. Read on its own, that wiring looks like a bug, since a window's position seems to come from a speed and a state. In fact those two fields hold the island's X and Y. The misleading names are the whole problem. I rename the fields in MyModule to isOverlayShown, isMarqueeOn, marqueeGif, isIslandOn, islandScale, islandX and islandY. I prefer this over adding aliases or comments, because the old names would still be there to mislead.

Since this is a rename only, each observer must keep the same setter and the same wrappers. SwitchingObserver(0, …) stays on the island switch, ForwardingObserver stays on Y, and the currentPet line is untouched. I also have to update every other user of these fields. That includes FloatingWindowViewModel's seeds and its comment, FlexibleSetListViewModel, the marquee toggle and switch handlers, FlexibleSwitchCallback, and resetMyModule in the tests. Other places still need a look. The existing tests should keep passing under the new names, for example the check that saving settings sets isIslandOn and isOverlayShown.